The contract view interfaces now declare generic callbacks such as showTodayFans and showDetail. The fragment that lists today's fans does not implement them, so it no longer compiles. Any data delivered through those callbacks should still fill the fans list and handle follow results.

Today the fragment implements the login contract's view through onFansLoaded(TodayFansBean) and onAttentionSuccess(String). Each already checks that the activity is still alive before touching views, and onAttentionSuccess also ignores an empty result. The interface probably gained the generic methods showTodayFans(Object) and showDetail(Object), and a presenter probably calls those now. So I need implementations, or the class won't build and the results would never reach the UI.

I'll add thin overrides that cast the payload and forward it to the existing handlers: showTodayFans casts to TodayFansBean, and showDetail casts to String. That way the lifecycle and empty checks stay in one place. I'm not rewriting the handlers, because other screens are being adapted the same delegating way. The casts fail if a caller passes the wrong type, so I still need to check what the presenter sends. A null payload casts without error and then reaches the existing checks. A test should confirm that each callback reaches its handler and is skipped once the activity is destroyed.